The Apollo Kotlin API we depend on has replaced the lowercase `globalBuilder` with `GlobalBuilder`. Our mutation classes' fake-data helpers still import and call the old symbol, so they no longer compile. They need to build fake mutation data against the current API so the project builds again.

In this mutation class the companion helper builds fake `Data` by calling `buildData` with the response adapter, root selections, the "Mutation" root type, the resolver and `__CustomScalarAdapters`. The data argument comes from `buildMutation(globalBuilder, block)`, with `globalBuilder` imported from `com.apollographql.apollo3.api`. That import no longer matches what the library offers, which is `GlobalBuilder`. The other mutation files are inconsistent about this. Some write `buildMutation(globalBuilder, block)` and others write `globalBuilder.buildMutation(block)`, so the fix has to cover both forms.

I'm switching the import to `GlobalBuilder` and writing the argument as `GlobalBuilder.buildMutation(block)` in every mutation class, so they all use one call form. Only that call changes. The named arguments here, including `fakeResolver = resolver`, stay as they are. Other files also change and still need checking for leftover `globalBuilder` references. A compile-level test should confirm that building fake data with the default resolver and an empty block still returns a `Data` instance.